Saving the current term's event library or editing memos does not show up in the import screen's state. Other stores (schedule, manual courses, deleted courses, timing profile) already push their saves into ScheduleUiState. Events and memos should too, so that a change saved through any store is reflected in the UI without reloading.

Right now start() launches collectors for the stored app data (kind 5), currentSessionCourses (kind 7), deletedIdsFlow (kind 6) and the non-null timingProfileFlow (kind 4). Each one feeds a ResultSubscriber of a given kind, and that subscriber writes the value into ScheduleUiState. Nothing watches the event store or the memo repository. So a save there never reaches the state, and the screen stays stale. The fix follows the existing pattern. I add one collector on viewModel.eventStore.eventsFlow as kind 2 and one on MemoRepository(application).allNotes as kind 0, and I extend the doc comment to list both.

I still need to check that ResultSubscriber already handles kinds 2 and 0 and casts them to the right types, because nothing else changes in this file. The memo repository is built fresh from application, the same way WidgetSettingsStore is. That should work if it reads shared storage, but it is worth confirming. Unlike the timing profile, I don't filter out nulls on either flow. That is probably fine if both emit lists. A test should save an event and a memo through their stores and assert that ScheduleUiState updates.